The JDK-backed digest classes Md5, Md2 and Sha1 each repeat the same MessageDigest setup and the same reset, update, digest and length methods. Consolidate that duplication so every such digest behaves identically and adding another one stays trivial.

Today Md5 extends PublicKeyInfo directly, holds its own MessageDigest obtained with getInstance("MD5"), and wraps a NoSuchAlgorithmException in an IllegalStateException. It then forwards reset, both update overloads and digest to that instance, and hardcodes 16 for getDigestLength. Md2 and Sha1 are the same apart from the algorithm name and the length constant. I want one package-private abstract base that takes the algorithm name, owns the MessageDigest and does the forwarding. Md5 then keeps only its constructor, which passes "MD5" up, plus newInstance and whatever overrides follow.

In the base, getDigestLength asks the MessageDigest for its length instead of each class carrying a constant, so a wrong hand-written number can no longer creep in. The exception message becomes the algorithm name plus " missing in the JDK", which is the same text as before. A test should check that the MD5 output matches known vectors, including after a reset, and that the reported length is still 16.